Loading news in NewsFragment gives the user poor feedback. The "Please Wait" progress dialog is created but never appears while the request runs. If the response arrives but can't be parsed, for example because an item lacks its "url" key, the failure is only logged: the user sees no list and no message. Each call also builds a fresh Volley request queue. The fragment should show the spinner during loading, show the same error dialog on a bad response as on a network failure, and reuse the app's shared request queue.

Right now setData() constructs a ProgressDialog and sets its message, but show() is never called. The dismiss() calls in the success path and the catch block therefore have nothing to dismiss, and the user gets no loading indicator. When a JSONException or any other exception happens inside onResponse, the catch block logs it, prints the stack trace and dismisses the dialog, and that is all. The screen stays empty with no adapter attached. The network error listener, by contrast, probably already calls gm.showDialogerror(). I'll call that same method in the catch so a malformed payload and a network failure look the same to the user. I'll also update the comment above the "content" parsing so it describes the new behaviour.

Calling Volley.newRequestQueue(context) on every setData() call creates a new queue, with its own threads and cache, each time the fragment loads. I'll switch to GM.requestQueue(context), which is probably meant to hand back a single app-wide queue. That lets me drop the Volley toolbox import. I'll also move requestQueue.add so it happens after setRetryPolicy. The request should be configured fully before it goes into the queue, because a dispatcher thread could start on it right away. The 60-second timeout with zero retries stays as it is.

The same pattern exists in TradingFragment, NewsFragmentView, ScriptLevelActivity, PayNowActivity and LerningActivity2, so they get the same treatment. A test should check three things: the progress dialog is visible while the request is in flight; a response missing "url" dismisses the spinner and shows the error dialog; and the retry policy is set before the request is queued.